The audio picker code is hard to read because its local names say nothing or mislead. Seconds are held in a variable named like a constant, the list of rows with ads is named after the source list plus an underscore, the row counter is `ii`, and the bound row index is a bare `i`. The item constructor's second parameter is called `name` though it holds no name. Please rename these so the names describe what they hold. Behaviour must stay the same: duration text, ad placement, selection and play callbacks.

Several names in this fragment hide what they hold. In `formatDuration`, the whole-second count is stored in `AUDIO_ITEM_JOIN`, which looks like a constant and suggests joining items. The `StringBuilder` is `mFormatBuilder`, which reads like a field, and the `Formatter` is `AUDIO_ITEM_JOIN_FORMATE`. In the load-finished path, the interleaved list of audio and ad rows is `audioList_`, one underscore away from the field `audioList` it later replaces, and the one-based row counter is `ii`. In the adapter, the bound index is `i` and the metadata reader is `mmr`. None of this is wrong at runtime, but it invites mistakes, especially with `audioList` and `audioList_` side by side in one loop.

The plan is a rename only. I want `totalSeconds`, `builder` and `formatter` in `formatDuration`, `rows` and `rowNumber` for the interleaving, `position` for the bound index, and `retriever` for the `MediaMetadataRetriever`. The `AudioItem` constructor's second parameter is documented as dropped, yet it is called `name`. It probably receives a duration value at the cursor-reading call site, so `duration` matches what callers pass better, but I should check that call site before settling on it. I also rename the `i` parameter of `AudioSelectListener.onAudioSelected` to `position` so the interface matches the adapter. Java parameter names are not part of a method signature, so implementers of the listener compile unchanged. Their own parameter names are a separate question and can wait.

I am not restructuring anything, even where the code hints at it. For example, the duplicated `new AudioItem("", "", "ad")` could become a helper, and the `Formatter` is never closed. Folding those in would mix behaviour questions into a change that should be trivially reviewable. The comments that mention the bind-time index get their wording updated to say "position", and nothing else about them changes.

Now the points that need care. Inside `onBindViewHolder`, the two anonymous click listeners capture the parameter, so the renamed `position` must stay effectively final, just as `i` was. The capture semantics stay the same: the listeners still use the index from bind time, not the holder's current adapter position. I also need to confirm that the adapter class has no field called `position`, and the fragment none called `rows`. Otherwise a new local or parameter would shadow it and quietly change which value `selectedPosition == position` compares. Inside the non-ad branch of `onBindViewHolder` there is already a local String called `duration`. It lives in a different method from `formatDuration`'s parameter and from the constructor parameter, so there is no clash, but I will reread it once.

Nothing outside this file should need to change. The constructor and listener signatures keep the same types and arity. The log tags and strings stay exactly as they are. The ad branch still uses `rowNumber % MyApplication.adInterval == 0`, and the list handoff to `MyApplication.audioList` follows the same clear-then-assign order.

Tests should pin down behaviour that the rename must not move. For `formatDuration`, zero, negative values and anything at or above 24 hours in milliseconds return "00:00". A value under an hour uses the "%02d:%02d" form, and one with hours uses "%d:%02d:%02d". For the interleaving, a list longer than `adInterval` should put ad rows exactly where the row number is a multiple of the interval, with audio items in cursor order between them. A shorter or equal list should come out whole with a single ad at the end. An adapter-level check should confirm that tapping a row reports its bound position with isPlay 0. It should also confirm that tapping the play area of the selected row reports isPlay 1.